The event map dialog handles map taps unreliably. With a fixed position, the code that is supposed to stop taps from changing the chosen point passes null instead of detaching the dialog. When taps are allowed, the dialog can end up listening more than once. Also, the inflated map layout never appears on screen, and moving to my location can crash before the map is ready.

Right now the fixed-position branch calls map.addOnMapClickListener(null), which does not remove this dialog as a listener. So taps can probably still move the chosen point even though the comment says they should not. The non-fixed branch adds `this` with no check. The block that runs and clears pendingActions also adds `this` again. So one dialog can be registered twice and handle each tap twice. I will use removeOnMapClickListener(this) for the fixed case. For the other case I will remove and then re-add, so registration stays idempotent however often the setup runs. I will also drop the extra add after pendingActions, so click wiring lives in one place.

Separately, layout_map_view_v3 is inflated into mapLayout, but mapLayout is never attached. I will add it to mapContainer before looking up the MapFragment by R.id.mapView. moveToMyLocation reads `map` while it can still be null before the map is ready, so I will add a null guard next to the existing lat/lng and useFragmentMap checks. Tests should confirm three things: a fixed-position dialog ignores taps, a non-fixed one handles each tap exactly once after repeated setup, and moveToMyLocation does not crash before map init.